The chat time-spent API interface marks its HTTP method and request body with the unclear annotations o_2 and a_2 from package cv. A reader cannot tell what request it makes. It should use the standard, readable Retrofit annotations, matching the other API interfaces being converted alongside it.

ChatTimeSpentApi declares a single suspend function, postActivity. Its path is annotated with cv.o_2 and its ChatTimeSpentBodyApiModel parameter with cv.a_2, and it returns ApiResponse<Any, Any>. The same cleanup in LanneMexApi pairs o_2 with a POST endpoint and a_2 with body parameters. So o_2 is probably POST and a_2 is probably Body. That reading fits an activity-reporting call that sends a model.

The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of the two cv annotations. The path string, the parameter and the return type stay exactly as they are. I am not adding a wrapper or typealias, because the aim is to read as plain Retrofit. Other files move off the cv imports at the same time. Once nothing references cv, that package may be removable, but that still needs a look. A test should check that postActivity still sends a POST to the same path with the model serialized as the JSON body.